On NeoForge, light bulbs fitted with a shade do not get the lampshade rendering. Nothing wraps their baked model, so a bulb whose has_shade state is true looks the same as a bare bulb. Shaded bulbs should render through the lampshade model on the client, in the same way the Fabric side is being set up to handle them.

LampshadeBakedModel already exists as an IDynamicBakedModel that wraps another BakedModel. On NeoForge, though, nothing installs it into the model map, so the vanilla baked models for the light bulb's has_shade=true states are used as they are. The natural hook is ModelEvent.ModifyBakingResult, which gives access to the map of baked models keyed by model resource location. I'm adding a static method to LampshadeBakedModel that does replaceAll over that map. It wraps an entry only when its id matches ModBlocks.LIGHT_BULB.getId() and its variant string contains "has_shade=true", and it leaves every other model untouched. Keeping the method on the model class keeps the client-only types together. The mod constructor registers it on the mod event bus only when FMLEnvironment.dist.isClient(), so a dedicated server never touches client model classes.

Matching on a substring of the variant is a little loose, but it covers every combination of the other properties. A property whose name ends in "has_shade" would also match, so the bulb's property names need a look. Tests should check three things: every shaded bulb variant gets wrapped, unshaded variants stay plain, and other blocks stay plain.